The news detail tests press the collect button, the comment send button and a related article by invoking their click handling directly. That passes even when a view is covered, off screen or laid out wrongly, so the tests can stay green while a real user cannot reach the control. I want these interactions done the way a finger would do them, at the view's place on screen. I also want the tests to check that related articles sit below the article title, and to cover the bottom bar's 问医生 button (it opens the quick consultation) and 返回 (it closes the article), which nothing exercises today.

Today the detail test drives follow_media, send and the first child of the related container through AppRun.click. As far as I can tell, that reaches each view's click handling directly, without regard to where the view sits or whether something lies on top of it. A passing result therefore says the listener works. It does not say that a user touching the screen would reach it, and that gap is what I want to close.

The search tests now use a touch-style AppRun.tap, which probably dispatches a press and release at the view's location so the event goes through normal hit-testing. I want the same for every press in this test. I am switching every AppRun.click call here, the collect toggle, all three send attempts and the related article, rather than only the one that seems at risk. Mixing the two styles would leave it unclear which interactions are actually checked for reachability. I am not changing click itself, because other tests may rely on it, and that still needs a look.

Hit-testing alone does not tell me where a view is. A related row overlapping the title could still receive the touch if it happened to be on top. So before tapping, I compare window positions from getLocationInWindow. The top of the first related child has to be at or below the title's top plus its height, which is the literal claim "below the title". I use window coordinates on both views so the scroll offset inside the RecyclerView does not skew the comparison. After the tap, the expectation stays the same: the next started activity carries idKey "505".

The comment test ends with the sensitive-word case, with the toast and the text kept in the edit box. I then extend it to the bottom bar. Tapping img1 should start the quick consultation activity. I check the component class name as a string, SpecialDocVisitActivity in the askquestion package, so the test does not depend on importing that class. Tapping back should leave the activity finishing, which I check with isFinishing(). I place this after the comment checks so the user is already logged in. That choice has a cost: if the consultation screen turns out to require login, this test will not catch it, and that is worth confirming separately.

The test should pin down a few things. Collect and uncollect requests carry "501 add 7" and then "del", with their toasts. A send while logged out routes to LoginActivity and posts nothing. The related article lies below the title and opens 505. The two bar buttons do what their labels say. Every press goes through a real touch, so a control that is hidden or covered fails the test instead of passing silently.